Feature code refers to strings, drawables and colors through assorted wrapper objects such as `resources.Strings`, `resources.Drawables`, `res.Colors` and `app.resources.*`, and these do not agree from one package to another. Operator names and icons for internet packages should come straight from the app's own generated resource class, the same way across all features. This keeps resource lookup consistent and lets the code build against the app module's real resources.

`OperatorType` now gets its display name from `context.getString(Strings.resourceIdMci)` and the like, and its icon from `Drawables.resourceIdMci` and so on, with `Drawables.resourceIdDefault` in the `else` branch. Those values come through the `resources.*` wrapper objects. Other features use `res.*` or `app.resources.*` for the same job. That inconsistency is the problem, so I am switching every caller to `digital.neobank.R`. Keeping one of the wrappers and pointing all the others at it would mean picking one set of aliases and still keeping a layer between the code and the real resources. Going straight to `R` removes that layer.

The string references keep their camelCase keys, such as `R.string.resourceIdMci`. The drawables become snake_case names like `R.drawable.resource_id_mci` and `resource_id_default`, because drawable file names must be lowercase. I still need to confirm those resource entries exist under exactly those names.

The `else` branch in `getOperatorIcon` stays in place. The sibling fragments get the same treatment: their toolbar titles, icons and colors move to `R.string`, `R.drawable` and `R.color`.

A test should check that each enum value maps to the expected string and drawable IDs. Beyond that, a successful compile is the main thing to verify.